The private `post` helper in HandleDataService causes compiler warnings. It declares a type parameter it never uses, and it builds its request entity with a raw `HttpEntity`, which triggers unchecked and rawtypes warnings. The class should compile cleanly with no change in behavior.

Right now `post` is declared as `private <T> ResultData post(...)`, but `T` appears nowhere in the signature or the body. The return type is fixed at `ResultData`, and `postForObject` is given `ResultData.class` directly. So the type parameter does nothing and only misleads readers into thinking the method is generic. The request is built with `new HttpEntity(map, headers)`, a raw type assigned to `HttpEntity<MultiValueMap<String, Object>>`, which is where the unchecked warning comes from.

The fix is to drop `<T>` and use the diamond form `new HttpEntity<>(map, headers)`, so the type is inferred from the declared target. I don't want to make the method truly generic with a `Class<T>` argument, because every caller probably expects `ResultData`, and this is cleanup, not a redesign. Neither change affects the request that gets sent. The form-encoded body, the headers and the return value all stay the same, so the existing callers need no change and there is no new behavior for a test to cover.